The IO test class still carries a round-trip test for the object file reader and writer, which is part of the surface we are trimming back. The suite should stop covering it so we maintain only tests for code we intend to keep.

Today objectFileKeepsAnObjectGraph builds a HashMap<Integer, String> with one entry. It writes the map through IrasObjectFileWriter to "o.bin" under the temporary folder rule, reads it back with IrasObjectFileReader, and asserts that the result equals the original. The same cleanup also drops tests for other helpers and some unused getters elsewhere, so this is probably one part of pruning coverage for code we no longer want to support. I could keep the test as a guard, but that would tie the suite to the object-file classes. It is simpler to delete the whole method.

HashMap is used only by this test, so its import goes too. I will leave the other imports alone. The test before it, which checks that the message contains "column 3", and the test after it must keep their braces intact. Next I should search for other callers of IrasObjectFileWriter and IrasObjectFileReader to decide whether those classes can go as well. Afterwards the class should compile cleanly and the remaining IO tests should still pass.